The shared `com.brasano.common.ext` helpers and the activity base class have been reworked, and the add-outpatient screen ("添加就诊人") still uses the old names. It no longer builds against them. Other consult and user screens are moving at the same time. This screen should compile against the current helpers and base class and behave exactly as before. The remarks counter must still show length/500 as the user types. Saving must still run its checks in the same order, show a toast only for the first failing check, and save only when every check passes, so users see no change.

Right now this activity extends `BaseActivity<AddOutpatientsVM>` and supplies its view model by overriding `getVm()`. It imports `addOnTextChanged`, `logD`, `setDebounceClickListener` and `show` from the common ext package. `textString()` is called as a function to read `etName`, `etPhone` and `etInput` when `tvSave` is clicked. The save branch calls `getVm().addOrUpdate(name, sex, birthday, phone, remarks, "")`. None of those names match the reworked helpers, which the other screens in this change now use as `addAfterTextChanged`, `setOnClick`, `logDebug`, `visible` and a `textString` property. So this file needs the same migration.

I'm following the pattern the sibling screens use rather than adding local aliases for the old names, because aliases would leave this file as the only holdout. The activity will extend `Hilt_AddOutpatientsActivity<AddOutpatientsVM>` with the same layout id, alongside `@AndroidEntryPoint`. This matches what `ImgTxtConsultActivity` and the two fragments switch to. I assume the base now takes the view model as an abstract `vm` property, so I'll override `vm` with a getter that returns the `by viewModels()` instance. The save path will then call `vm.addOrUpdate` with the same arguments. The three field reads become property reads.

There are a few places where behaviour could quietly shift. `addAfterTextChanged` replaces `addOnTextChanged` for the remarks counter. The counter only formats `it.length` into "/500", so it should still update on every edit. I still need to check that the callback receives the current text and not a delta. `setDebounceClickListener` becomes `setOnClick`. I need to check whether `setOnClick` still debounces, because a double tap on `tvSave` could otherwise fire `addOrUpdate` twice. `show` becomes `visible`, and I'll check that it sets VISIBLE rather than toggling. Every call site of these renamed helpers later in this file has to be renamed too, not just the imports.

A test should pin down three things. First, typing into `etInput` updates `tvRemarksCount` to length/500. Second, the save checks still fire in order and stop at the first failing one with its toast. Third, a valid form reaches `addOrUpdate` with the entered name, phone and remarks, and with an empty final argument.